When konb is true, saving a record skips the database insert, yet the screen still shows the "SAVED" toast. The user is told the data was saved when nothing was written. A failed insert can also end in "SAVED". The toast should say "SAVED" only when a row was actually stored. In every other case it should show the same refusal text the title check already uses, " save data with different title ". This matters because users rely on that message to know whether their record exists. The same behaviour should hold across all the calculator activities that save this way.

In rectangcubeS, the save branch that runs after the title check has two parts. It calls _db.insertTaxPoint with the title, emp and the long list of koas strings only when konb is false. It then builds the " SAVED  " toast unconditionally, because the toast sits outside the if. The comment above it already admits the problem. So in update mode, and whenever the insert itself fails, the user still sees a success message. The same structure appears in sphereS and in the inch/yard/centi conversion screens.

I could move the toast inside the if, but then the konb path gives no feedback at all. I could also add a separate else with its own message, but that still ignores whether the insert succeeded. Instead I declare a local boolean saved that starts as false and assign it the result of insertTaxPoint. The toast then picks " SAVED  " or " save data with different title  ". That single flag covers both the skipped insert and a rejected one. It also reuses the wording users already see when the title is taken. This depends on insertTaxPoint returning a boolean that reflects success. I still need to check its definition in the database helper and change it there if it currently returns void or a row id.

The argument order in the call stays exactly as it is. The stale comments about the toast have to be rewritten in each activity, and the same edit has to be repeated in every other screen that follows this save pattern. A test should check three cases. With konb true, no row is written and the refusal toast appears. With konb false and a successful insert, " SAVED  " appears. With konb false and insertTaxPoint returning false, the refusal toast appears.